The reward popup's OK and close click listeners name the `onClick` parameter `view`. That differs from the parameter name in the `View.OnClickListener` interface they implement, and from the style being adopted across the sibling popups (the rule popup and the mark dialog). The static handlers that dismiss the popup also repeat `listener.pop` on every line. These listeners should read the same way as the others. The popup must still dismiss with "ok" from the OK button and "back" from the close button.

Each listener in this popup forwards `onClick` to `ClickInterceptor.hookClick`. It wraps the listener, the clicked view and a join point made by `Factory.makeJP` in a task object (`HouseRewardPopTask` or `HouseRewardPopHandler`), linked with 69648. The companion's `dismissWithOk` and `closeWithBack` then call `listener.pop.dismiss` with "ok" or "back". Nothing is broken. The `onClick` parameter is called `view`, and the interface it overrides probably declares it as `v`. Kotlin tends to warn when an override renames a parameter, and named-argument calls become confusing. I'm doing the same cleanup in the rule popup and the mark dialog, so this file should match them.

I rename the parameter to `v` in both `onClick` overrides and in both static handlers. I also write each handler as an expression body using `with(listener)`, so it reads `pop.dismiss(...)` directly. `pop` is private to the listener, but the companion belongs to the same class, so access is unaffected. I declare the return type as `: Unit` explicitly. An expression body with `with` would otherwise take on whatever `dismiss` returns. The interceptor closure probably reaches these handlers by a fixed static signature, so they must stay void-returning with the same parameter types. I considered leaving the block bodies and only renaming the parameter. That would have left this file out of step with the sibling classes.

No behavior should change. The arguments packed into the task array keep their order, the 69648 value stays, and the dismiss reasons stay "ok" and "back". A test can pin that clicking OK dismisses with "ok" and clicking close dismisses with "back". It should also confirm the handler signatures the closure classes call still resolve.